The list screens drive XRecyclerView through members whose names say nothing: a listener type `d_2` with a callback `a(int)`, and no-argument calls `a()` and `d()`. Readers have to lean on comments to tell "stop the load-more spinner" from "stop the refresh spinner". Callers should use clear, conventional names for item clicks, load-more completion and refresh completion, with no change in behaviour.

Today the device management screen registers an `XRecyclerView.d_2` and overrides `a(int position)`. That callback shows a network-error toast when offline and otherwise opens the detail screen. In the load-more listener it calls `xRecyclerView.a()` when `page <= 1` and asks `presenter.loadPage(page, false)` otherwise. Both `showDeviceList` and the error path call `xRecyclerView.d()`. Going by the comments and call sites, `a()` ends the load-more state and `d()` ends the refresh state. I'll switch to `OnItemClickListener`/`onItemClick`, `loadMoreComplete()` and `refreshComplete()`. The same pattern appears in the search, mine-device and trunk screens and on the other-user homepage, so they all change together. Keeping a bridge that leaves the old names in place would keep the confusing API alive, so I'd rather move every caller over at once.

The main risk is mixing up the two no-argument calls, so each `a()` must become `loadMoreComplete()` and each `d()` must become `refreshComplete()`, one for one. The null checks and the page logic stay exactly as they are. XRecyclerView itself has to expose these names, and that class probably changes alongside; I still need to check that and search for any caller I've missed. Tests should pin down three things. An offline tap only toasts. An online tap opens the detail screen for the right row. Load-more with page at 1 or below ends the indicator without a request, and a successful load or an error both stop the refresh indicator.